The test helper that looks up a view by id fails when several views share an id and the first match is hidden. It should return a visible view with that id, so tests work on screens that reuse layouts or ids.

Right now `view(int id)` calls `root.findViewById(id)` on each root and accepts the result only if `isShown()` is true. `findViewById` returns only the first match in its traversal order. So if that match is hidden, for example inside a GONE container or a page not on screen, the root is skipped even when a visible view with the same id sits later in the same tree. The helper then throws "no view … on screen" although the view is plainly there. That is common with included layouts or recycled items that repeat ids.

The fix is my own depth-first walk over each root. It stops descending as soon as a view is not shown, so it never enters hidden subtrees, and it returns the first shown view whose id matches. Since the walk starts with a shown check, a hidden root is skipped entirely. The assertion message stays the same. A test should build a layout with two views sharing an id, the first hidden and the second visible, and check that `view` returns the visible one.